The lazily built view model in WalkthroughQuickAccessActivity sits on a project-local lazy holder, `hh.LazyValue`. Other screens build their lazy view-model owners through several differently named helpers. The activity should use the standard Kotlin lazy type so every screen follows one consistent, well-understood pattern.

Right now the activity keeps a `LazyValue` field, `viewModelLazy`. It builds it with `new LazyValue(new la.b_2(this, 13))`, so the view model is only created on the first getViewModel() call. The same idea appears across the codebase under many names: `LazyUtils.lazy`, `LazyFactory.create`, `Density.createLazy`, `LazyHelpers.create`. Each wraps the same concept, so mixing them makes the code harder to follow.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, keeping the same producer. Then I can drop the `hh.LazyValue` import. `LazyKt.lazy` with no mode is synchronized by default. That probably differs from what `LazyValue` did, and is harmless here, but it still needs a check. The other screens pass `LazyThreadSafetyMode.NONE` explicitly and move to `LazyKt.lazy` in the same sweep, along with `ShortcutEditDialogFragment`. Whatever reads `viewModelLazy` must now call `getValue()` on a `Lazy`, so those call sites need a look. A test should show that the activity's constructor does not create the view model, and that repeated getViewModel() calls return the same instance.